The widget list adapter and its selection callback are hard to read. Unselected rows set their background with a bare 0. The third callback parameter is called typeNotifi, but it actually carries the preview image resource that the notification preview sheet shows. I want the intent to be clear at a glance, with no change in behaviour, so future edits don't misuse these values.

In onBindViewHolder, the selected row gets colorAccent and every other row gets 0 as its background colour. That value is fully transparent, so it works, but a reader has to know this. Color.TRANSPARENT says the same thing by name. The click listener passes `preview`, the drawable that was just set on ivPreview, as the third argument to onWidgetSelected. The interface names that argument typeNotifi, which suggests a notification type. The comment above the listener already has to explain that it is really the preview. I'm renaming it to previewResId in the interface so the name describes what it holds.

The implementer in WidgetSelectFragment should follow the rename. It forwards the value to showNotificationPreview, and I'll also give the lambda parameter a clearer name there. In setupContent, the default for the argument lookup can be TYPE_WIDGET, which the existing comment already describes as 0. This is probably the same value, but I should confirm that the constant really is 0. Any other implementers of WidgetSelectListener still need a look. None of this should change runtime behaviour, so a test only needs to check that unselected rows stay transparent and that the clicked item's preview resource reaches the listener.